Our app-start tests cover the first launch but not a returning user. Once someone has already accepted the privacy policy, the next start should open the splash screen, skip the consent dialog, and move straight on to the master screen with the main menu. Nothing guards this today, so the consent prompt could quietly come back on every launch without any test noticing.

The AppStartTest class already boots the app and checks that MasterScreenActivity, built from the intent the splash starts, ends up with MainMenuFragment in fragment_container. What it lacks is the returning-user path. I'll add a test that writes the accepted flag through PolicyStorage wrapped around a SharedPrefsStore on the "CONSENT_PREFS_NAME" preferences. Going through the same storage classes the app uses, rather than putting a raw key into the preferences, keeps the test honest if the key's name or format changes. The test then calls app.onCreate() again to act as a fresh process start that reads the stored consent.

The test should pin down three things. There is no fragment under "CONSENT_ASKER_DIALOG_TAG". The splash is finishing. The next started activity is MasterScreenActivity, compared by class name. I idle the main looper first, because the routing is probably posted rather than run synchronously. I still need to check that calling onCreate() a second time on the same Application doesn't double-register anything that leaks into other tests. I also need assertNull imported next to the existing assertions.